The month row setup takes a parameter named hideLunarDate, but its value is assigned straight to the content's showLunarDates property. The name says the opposite of what the value does, which invites callers to pass inverted values. The parameter name should match its actual meaning.

In MonthRowView, the setup method takes a Boolean called hideLunarDate and assigns it, without negation, to binding.content.showLunarDates. So a true value shows lunar dates, which contradicts the name. I could negate the value to fit the name, but that would flip what every current caller gets. Renaming the parameter to showLunarDates keeps the behaviour the same and makes the signature honest. It also fits the nearby assignments, which pass values through directly, such as combineWeekNumber to showCalendarInfo.

Kotlin callers that use named arguments would break on a rename, so the call sites probably still need a look. Positional callers keep working. Each caller should also be checked for whether it passes a "hide" preference, because that would be a real inverted bug in the caller. A test could set up a row with the flag true and assert that content.showLunarDates is true.